The same-origin check that decides whether a loaded page matches the fragment's start URL is copied, line for line, into VideoFragment and several other web fragments and activities, in both Java and Kotlin. One fix or tweak to the rule has to be made in every copy. I want one shared definition that all of these screens use, with their behaviour unchanged.

In VideoFragment, isSameOrigin returns false when pageUrl or url is null. Otherwise it parses both with Uri.parse and requires three things: the page's scheme is non-null and equals the start's scheme ignoring case, the host is non-null and equals the start's host ignoring case, and getPort matches exactly. The WebFragments, NativeWebFragment in both languages, and the HealthSignWebActivitynew variants carry the same body and differ only in the field they compare against (url, startUrl or webUrl). I'll move that logic once into a static UrlHelper.isSameOrigin(pageUrl, startUrl) in a web package. Each private or public isSameOrigin stays as a one-line delegate, so no callers change.

The helper has to keep the existing semantics exactly: null on either side gives false, and ports are compared as parsed, so an explicit default port probably won't match an omitted one. After delegating, I need to check whether android.net.Uri is still used in VideoFragment, and drop the import if it isn't. Tests should cover null inputs, case-insensitive scheme and host, a port mismatch, and a URL with no host.